In SettingFragment, the sleep-timer display takes a parameter named "integer". The name says nothing about the value's unit, which is seconds. That has already forced a comment to explain the ×1000 conversion to milliseconds. I want the parameter to say what it holds so readers don't misjudge the unit, and the behaviour must stay exactly the same.

Right now updateTimeView forwards its Int? to showTimeoff, and both call it "integer". showTimeoff clears the label when the value is null. When the value is zero or less, it clears the label, stops PlayService and finishes the activity. Otherwise it shows TimeFormatter.format(value * 1000). The name only restates the type. The one place the unit is clear is the comment saying the event value is in seconds and TimeFormatter takes milliseconds. A reader could easily pass milliseconds in or drop the multiplication. Naming the parameter "seconds" puts the unit in the signature. I prefer that to a wrapper type or changing the caller to send milliseconds, since either would touch the event path for no behavioural gain.

The rename is local to both functions. Kotlin callers that pass the value by position are unaffected. Callers using named arguments would need checking, though that's probably none. The null, at-or-below-zero and positive branches are unchanged. A test could still pin null → empty label, 0 → service stopped, and 90 → format(90000). The same cleanup applies to other vague names in other files, such as the sheets setter and getThemeColorResId's colour argument.